The fisher item misbehaves in multiplayer and on dedicated servers. The fishing hook it throws out disappears at once instead of staying out the way a fishing rod's hook does. The snowball's bubble and splash trail never shows up for anyone. The summoning sequence's bubbles, splashes, mob sounds and other effects are fired from a background thread straight into the server level. That is unreliable and can corrupt state or drop effects. The fisher should cast and look the same for every player, and all its effects should reach clients cleanly.

Three separate problems sit in FisherItem, and they have one root: the code assumes things about which side runs what. First, the fisher spawns a FishingHook as a visual. The hook checks its owner every tick and removes itself when the owner holds nothing that can cast a rod. FisherItem is a plain Item, so it answers no to that check and the hook vanishes almost at once. I want the fisher to count as a rod-casting tool. Overriding canPerformAction to return true for ItemAbilities.FISHING_ROD_CAST does that, and it is probably exactly what the hook's stop check asks. I return true only for that one ability, not for everything the item might be asked about, so no other rod behaviour leaks in.

Second, the thrown projectile is an anonymous Snowball subclass with a tick override. Its trail is drawn inside an isClientSide() branch with level().addParticle. The client never has that subclass, though. The entity is synced as its entity type, so the client builds a plain Snowball and never runs the override. The client branch therefore never runs anywhere, and the server skips it. I move the trail to the server side, using a ServerLevel pattern match and sendParticles with a count of 1, no spread and no speed. I keep the two-iteration loop so the density stays about the same. This sends packets every tick while the snowball flies, but that flight is short, so I accept it.

Third, the summoning sequence runs on its own Thread so that its Thread.sleep calls don't stall the server tick. Entity moves and block changes are already posted through serverLevel.getServer().execute(). Many sendParticles and playSound calls are not posted, though: the opening bubbles, the rising splashes, the creeper's primed sound and instant effects, the warden heartbeat and souls, and the enderman scream. So are the phantom ambient, witch, swoop and poof effects, the evoker's cast, the shulker's open, ambient, portal, end rod and close effects, the elder guardian's sounds and splashes, and the slime attack. These touch the level's player list and network from a foreign thread. I wrap each of them in its own execute() call. I also update the explanatory comment to say that particles and sounds are posted too.

I could restructure the whole sequence as tick-scheduled tasks on the server instead of a raw thread. That would be the cleaner design, but it is a much larger rewrite of every mob branch. Posting each call keeps the timing and structure as they are now. Because the executor runs tasks in the order they are submitted, a particle burst still follows the setPos posted just before it.

Captured values are my main concern with lambdas. Loop counters can't be captured, but none of the calls I wrap use i. The values they do use are already per-iteration locals or effectively final: x, z, waterPos, finalY, fY, rotX, currentFlyY, hoverY and skyY. hoverY and skyY are assigned once, so they compile as captures. The loops that read rY or diveY already copy them into fY first. I still need to check that no wrapped call references a mutable local directly.

Tests should pin down a few things. With the fisher held, the hook must survive past its first owner check. The server should record bubble and splash particles while the snowball flies. A summoning sequence should still produce its sounds and particles once the server processes the posted tasks, with nothing emitted directly off-thread. Related fixes elsewhere have the same cause and don't affect this file: the heavy sword's message is now sent only from the server, and the beacon cap is now ticked from the player.